The class that holds the shopping bag returned by the service is called `BagCallback`, even though it is the bag itself and not a callback. Everyone reading the session, checkout, payment and promotion screens gets misled about what that object is. Rename the type to reflect what it represents, with no change in behavior.

`AppSession` stores the service's last bag answer in a field typed `BagCallback`. `BagClient` builds it from the JSON answer when the answer has "Items". The checkout screens null it out on resume when the account is logged out or the email no longer matches the saved account, then relaunch `ShoppingBagView`. That covers this view and the shipping, guest shipping, promotion and payment views. The logic is fine. The name is the problem: nothing about the object is a callback.

This is a pure rename, so I'll call the type `ShoppingBag` and update every reference. That means the imports, the explicit `(X) null` casts in the setter calls, the `AppSession` field, getter and setter, `BagLoadRequest`, `BagRefreshHandler` and the field in `ShoppingBagView`. I'll keep the casts rather than drop them, since `setShoppingBag` might be overloaded elsewhere; that still needs a look. Local names like `bagCallback` in `BagRefreshHandler` can stay for now. A clean compile is the main check. A test should confirm that a logged-out or account-switch resume still clears the session bag and opens the bag screen with source "menu".